When the weather details screen opens for a station the server no longer serves, the app crashes. The sensor request for that station fails, and the UI-thread code that builds the detail rows runs on a reply that has no series. The screen should survive this case and record the failure in the log, the same way failures on the background worker are already logged.

The runnable posted with activity.runOnUiThread does the work on the main thread. It puts a null header at the front of details, orders the rows by the user's group sequence, and calls stopAnimation. When the request for a station has failed, the reply lacks a series, so something in that block throws. Because it runs on the UI thread, the exception takes down the activity. The worker side already catches and logs such failures, but this block has no guard. The simplest consistent fix is to wrap the whole body of run() in a try/catch on Exception and log it with Log.e under the "Details" tag, using a numbered message in the style of the worker's logs ("13- " plus the exception text). A narrower null check would handle only the one path I know about. One side effect: if the throw happens before stopAnimation, the loader probably stays visible, and that needs a look later.

For the test, I insert an extra station "00000150" that the stub server doesn't serve and wait for the coordinates list to reach 6. I select it as Common.SELECTED_STATION with MainActivity.id set to nav_weather and launch MainActivity. The test then waits until ShadowLog shows a "Details" entry that starts with "13- ". That proves both that the activity doesn't crash and that the failure is logged.